The two adapters behind the terminal scroll view carry the names TerminalAdapter1 and TerminalAdapter2. They say nothing about what each one lists. One shows each terminal's group chat and the other shows its single chat. Anyone reading MultiTerminalView2 has to open both classes or follow the intents they launch to learn which list is which. The fields adapter1 and adapter2 have the same problem. The adapter classes and the fields that hold them should be named after the kind of chat they show. Behaviour must stay exactly as it is.

MultiTerminalView2 is a NestedScrollView that holds two RecyclerViews over one list of Terminal objects. The first RecyclerView gets a TerminalAdapter1, and its click listener starts GroupChatActivity_. The second gets a TerminalAdapter2, and its listener starts SingleChatActivity_. The class comment explains the pairing with "group chats (adapter1) and single chats (adapter2)". That the comment has to spell this out shows the names carry no meaning on their own. The rest of the view follows the same split. Refreshing single-chat counts and last messages pushes data to adapter2. Refreshing group counts, do-not-disturb flags and group icons pushes data to adapter1. The per-terminal update methods call adapter2.update or adapter1.update. Evicting a group icon from Fresco's cache ends with adapter1.notifyItemChanged.

The fix is a rename. TerminalAdapter1 becomes GroupChatTerminalAdapter and TerminalAdapter2 becomes SingleChatTerminalAdapter, each class moving to a file that matches its new name. The fields become groupChatAdapter and singleChatAdapter. I keep the "TerminalAdapter" suffix because both adapters still bind Terminal objects, and the chat kind becomes the prefix. The nested Listener and ViewHolder types keep their names but are now reached through the new outer classes, so the anonymous listeners become GroupChatTerminalAdapter.Listener and SingleChatTerminalAdapter.Listener.

I could also merge the two adapters into one with a mode flag, since both extend SimpleAdapter<Terminal, …>. I won't. Their rows differ: the group one formats a title from a pattern string, and the single one has a call icon whose taps go to the Listener. A rename keeps this change mechanical and easy to review. In the class comment I only swap the field names and leave the explanation of why this is a NestedScrollView as it is.

Every place that uses the adapters has to change together: both constructions, both setAdapter calls, both setListener calls, the two setData calls in the initial load, the setData calls in the refresh method, the two update calls, and the notifyItemChanged call after cache eviction. I need to keep each call on the right side of the split. Group data goes to groupChatAdapter and single-chat data goes to singleChatAdapter, exactly as adapter1 and adapter2 were used. Swapping them would compile and quietly show the wrong counts in the wrong list. Other code that refers to TerminalAdapter1 or TerminalAdapter2, such as another view or layout, still needs a search across the project before the old classes go. The XML names for the RecyclerViews, recycler_view and recycler_view2, are outside this rename.

While moving SingleChatTerminalAdapter, I also shorten its ViewHolder's badge field from the fully qualified com.obdevex.kids.view.BadgeView to plain BadgeView, in both the field and the cast. That depends on BadgeView being imported or in the same package as the adapter, which I need to check so the file still compiles.

Since nothing should change in behaviour, a test should pin that down. After loading terminals, the first list should still open GroupChatActivity_ on click and the second should open SingleChatActivity_. A new single message should raise the count in the single-chat row only, and a new group message only in the group row. A group icon refresh should still redraw the matching row in the group list. A clean compile after the move is the main check that no old reference is left.